IdPool carries throwaway local variables that add nothing. The initializer stores a random value in a temporary before assigning it to base, and nextRandom stores its result in a temporary before returning it. Tidy these so the code reads directly, with behaviour unchanged.

In the setup code, IdPool advances the generator offset times with nextRandom and then draws one more value into a local called salt. That local is used only to assign base. Inside nextRandom, the two multiply-with-carry halves, stateY and stateX, are updated, combined as (stateY << 16) + stateX, stored in a local called value, and returned right away. Neither temporary adds clarity. "salt" even suggests a separate role that base does not have. So I assign nextRandom() straight to base and return the combined expression directly.

This is purely a refactor. Evaluation order is the same: nextRandom is still called once after the offset loop, and the state updates still happen before the shift-and-add. The int overflow from the shift behaves the same whether or not it passes through a local. No other code needs to change. An existing test that checks base, or the sequence of ids produced for a given offset, should keep passing exactly as before.